In SocialNetworksFragment, the handler for user-scoped section events runs on a scheduler named `c_2.e()`, and it is unclear which thread that is. The handler touches fragment UI, so it has to run on the Android main thread. The scheduler choice should be explicit and clear to read.

Right now the event stream in SocialNetworksFragment is bound to the fragment lifecycle through LifecycleUtil.bindToLifecycle. It then calls observeOn(c_2.e()) before the doOnNext Consumer<UserScoped>. The name `c_2.e()` says nothing about the thread, so a reader cannot tell where the handler runs. The handler reacts to section changes by updating the fragment, which must happen on the main thread. I'll switch to AndroidSchedulers.mainThread() and replace the `scheduler.c_2` import with the rxjava3 android schedulers import. The filter, lifecycle binding and Consumer logic stay as they are.

The same cleanup is happening in SectionInfoView and MelsaRixController. There, observeOnComputation() before UI work becomes observeOn(AndroidSchedulers.mainThread()), and this file should follow that convention. A test should check that the doOnNext handler runs on the main looper when events are emitted from a background thread. It should also check that nothing is delivered after the fragment's lifecycle ends.